The feed video double-reward dialog reacts to an old feed double-credit result that the shared view model is still holding from an earlier request. It also keeps observing after it is stopped. The dialog should respond only to results from its own request and stop listening once it stops.

Right now initObserver gets CreditViewModel from mActivity's ViewModelProvider and observes getFeedDoubleCreditLiveData with the parent's mDoubleRequestObserver. Because the view model is scoped to the activity, the LiveData keeps its last value. Observing it delivers that value straight away, so a new dialog handles a previous request's result as if it were fresh. The observer is also bound to the activity's lifecycle, not the dialog's, so it stays attached after the dialog is gone, and repeated dialogs pile up observers.

I'll record the current value in mStaleDoubleResult before observing, so the parent's observer can skip that exact object. Identity is probably what that check should compare. Clearing the LiveData is not an option because other consumers may need the value. I also override onStop to call super and then remove mDoubleRequestObserver from the feed LiveData. A test should show that a value held beforehand does not trigger handling, that a new posted value does, and that the observer is gone after onStop.